In the shop screens, every request in the shop view model pushes its response into the same live data whether the call succeeded, failed, or the session expired. Each screen then has to inspect the response itself. Expired logins are not sent to the usual re-login handling, and error messages are not shown the way the rest of the app shows them. A failed save or delist can also look like a completed one. Shop requests should deliver data only on success, and should report login expiry and errors through the app's shared channels. The shop flows need covering by tests.

Today each method in ShopViewModel launches a coroutine, runs the repository call on Dispatchers.IO, and hands the result to executeResponse with three callbacks. All three callbacks write the result into the same LiveData: one for success, one for the re-login case and one for the error case. For example, followUserMethod sets followUserData in every branch, and saveShopInfoMethod does the same with saveShopInfoData. The comments on uploadImgMethod and saveShopInfoMethod admit this. The observer receives success and failure on the same LiveData and must check the response before treating a save as done.

That is the source of the trouble. executeResponse already sorts a result into success, needs-login and error, and the view model then throws that sorting away. Every observer of the shop LiveData has to repeat the check. Any observer that forgets will treat a failed delist, delete or shop-info save as a success. An expired session never reaches againLoginMsg, so the shared re-login path does not fire. Failures also never reach errorMsg, so they do not get the app's normal error display.

I will keep the success callbacks exactly as they are and point the other two at the shared channels. The re-login branch sets againLoginMsg to result.msg, and the error branch sets errorMsg to result.msg. These fields are used here without being declared, so they probably live in BaseViewModel. I need to confirm that the shop activities and fragments actually observe them, probably through a base class. I prefer this to keeping the shared LiveData and adding a status field, or to wrapping each result in a success/failure type. Both of those would leave every screen still doing its own checking. This form matches the three-branch shape executeResponse already has, and it applies the same way to all seventeen methods. I will drop the comments that describe the old mixed delivery on uploadImgMethod and saveShopInfoMethod. I will keep the part of the upload comment that says the file argument goes to the repository unchanged.

The other side of this is that the data LiveData no longer sees failures. Any observer that relied on a failed response arriving there will now hear nothing. That could mean dismissing a loading dialog, resetting a refresh indicator, or re-enabling a button after uploadImgData, saveShopInfoData or getPageForBusinessData. I need to go through the observers in the shop activity, the sell and buy fragments and the release screen, and move that cleanup so it still happens on errorMsg. I also need to see whether result.msg can be empty for some failures, in which case the user would get a blank message. The paging comments on getPageForBusinessMethod and getBuyListMethod describe overlapping calls arriving in completion order. This change does not touch that, and I leave those comments in place.

Other code has to change too. The observers should drop code checks that are now redundant, because a value on the data LiveData means success. Anything depending on the old comments' contract needs updating.

The test should open the shop the way a user does. It signs in through the test server, seeds devices for that user, and opens ShopActivity with the user's id. It then checks that the sell list shows them, newest first. Delist and relist from the row's popup should be confirmed in the dialog. The test should then assert that the list and the server store both show the changed auditStatus. Edit and delete should get the same treatment. That pins down that success still reaches the list. A further case should make a request fail and check that errorMsg receives the message while the data LiveData is left alone. Another should check that an expired session goes to againLoginMsg.